The radial gauge's default numbers are typed out twice: once as the registered default of each property, and again as the fallback used when a value is NaN or infinite at render time. This covers the scale, label and tick extents, scale oversweep, and the backing inner extent, outer extent and corner radius. Nothing keeps the two copies in agreement, so changing a default in one place can silently leave the NaN fallback drawing something different. Each default should be defined once, so the registered default and the fallback cannot drift apart. Behaviour must not change.

Right now the static registration block passes bare literals into each PropertyMetadata. Examples are 0.0 and 100.0 for MinimumValue and MaximumValue, 0.5 and 0.57 for ScaleStartExtent and ScaleEndExtent, 0.65 for LabelExtent, 0.54 for MinorTickStartExtent, 2.8 for ScaleOversweep, 4.0 for BackingCornerRadius, and 0.12 and 0.82 for the backing inner and outer extents. The major and minor tick stroke thickness defaults pass 3.0 and 2.0 through DeviceUtils.toPixelUnits. Further down, the frame-building code repeats the same values. The sanitizeScaleSettingToDefault calls hard-code 0.5, 0.57, 0.65, 0.5, 0.57, 0.54 and 0.57 again. The oversweep calculation falls back to 2.8 when the value is NaN. The backing code resets NaN or infinite inner extent, outer extent and corner radius to 0.12, 0.82 and 4.0.

At the moment the copies match. The problem is that they are independent. Someone who tunes ScaleEndExtent in the registration would also need to find the fallback in the render path, and nothing points them there. The explanatory comments make this worse, because they restate the numbers a third time, and the code is what actually decides.

I plan to refer to each default by a single named value, such as ScaleStartExtentDefaultValue and BackingCornerRadiusDefaultValue, in both places. No other file is being touched, so these names have to resolve from this class or something it inherits. I still need to check where they are declared and that each holds exactly the literal it replaces. A quicker alternative would be to have the render path read each property's registered default back out of its metadata. That lookup is indirect, and it would also route the stroke thickness fallbacks through toPixelUnits output, which is not what the constants mean. Plain named constants are simpler and read the same in both places.

Boxing is the subtle edge case, and the registration comment already warns about it. The defaults must autobox to Double to match Double.class, so each named value has to be declared as a double. If it were an int, PropertyMetadata would receive an Integer. TickStrokeThicknessDefaultValue and MinorTickStrokeThicknessDefaultValue must hold the raw 3.0 and 2.0 values, not values already converted to pixels, because toPixelUnits is still applied at the registration site. BackingCornerRadius, by contrast, is not passed through toPixelUnits, and that has to stay the same. Some defaults are out of scope for this pass. The BackingOversweep default stays as it is, and so do Interval and the other properties I am not changing. The nearby comments still quote literal numbers. They remain accurate as long as the constants keep those values, but they are worth rereading.

In the render path, the only thing that changes is which expression supplies the fallback number. The NaN check on scaleOversweep stays, as do the conversion to radians, the clamp to zero for negative results, and the swap that keeps inner no greater than outer. sanitizeScaleSettingToDefault keeps its current signature. It receives the same values it received before.

A test should pin down three things. First, for each affected property, the value returned by getDefaultValue on its metadata equals the value the frame uses when the property is set to NaN. Second, that default is an instance of Double. Third, the exact values are unchanged. That means 0.0 and 100.0 for the range, 0.5, 0.57, 0.65 and 0.54 for the extents, 2.8 degrees of oversweep, 4.0 for the corner radius, 0.12 and 0.82 for the backing extents, and toPixelUnits(3.0) and toPixelUnits(2.0) for the tick strokes. Rendering a default gauge before and after should produce an identical frame.